In TripScheduleActivity, the TextView that shows the booking's pickup time is held in a local named `view1`. The name says nothing about what it holds and sits right next to another local called `view`, so the setup code is harder to read than it needs to be. The local should get a clear name. How the screen looks and behaves must not change.

The setup code in TripScheduleActivity reads the `booking` extra as an AvailableBooking. It finds the home card and sets this activity as its click listener. Then it looks up `ViewIdTable.booking_tv` as a TextView and fills it with the pickup time label, a space, and `timeDetails.pickupTime` formatted as "dd-MMM hh:mm aa". That TextView is stored in `view1`, which is easy to mix up with the card's `view`. Naming it `bookingText` says what it is.

This is only a rename of a local variable inside one method, so no other file is affected. I'll leave the card's `view` as it is to keep the change small, though it could be renamed later. I'm keeping `setText` and the string concatenation exactly as they are so behaviour stays the same. No new test is needed. It is worth a quick check that the activity still compiles and that the pickup time text still shows correctly.